The job status screen still drives the thermal receipt printer through the old `AppWrapper` connection wrapper. Other screens, such as the rejected-jobs screen, are moving to the Calon thermal printer library. This screen should use the same printer class so that printing behaves consistently across the app.

Right now `Job_Status` imports `connection.AppWrapper`, keeps a `connectionTask` field of that type, and in cleanup calls `connectionTask.release()` inside a null check. It catches `IOException` and prints the stack trace. `Rejected_jobs` is being switched to `CalonThermalPrinter` with `openBT`, `printData` and `closeBT`, and its encoder to `Bluetooth_ThermalAPI`. Leaving this screen on the old wrapper would split printing across two libraries. I'll change the import, change the field type, and replace `release()` with `closeBT()`. The null guard and the `IOException` catch stay the same. That catch only compiles if `closeBT` declares `IOException`, and its use in `Rejected_jobs` suggests it does.

Other parts of this file still use `connectionTask`, such as wherever it is created, opened and written to. Those still need a look, because any `open`, `write` or encode calls have to map to `openBT`, `printData` and the new encoder. A test should check that closing the screen without printing does nothing, and that closing it after printing closes the Bluetooth connection.